On a show's full episode list, if I unsubscribe and then scroll far enough to load more episodes, the subscribe button flips back to "Unsubscribe" and my next tap does the wrong thing. The button should always match what I last chose, however many pages load.

In ShowAllEpisodeListFragment, every Success state adds showIdOld to mViewModel.unsubscribeShows whenever the first item's show has isSubscribe set. Success always carries the same showAllEpisodeList instance, and later pages are appended to it. So data.first() is always the first page's item, with the flag the server sent back then. Each load-more therefore re-adds the show and undoes an unsubscribe tap. Re-observing the LiveData after the view is recreated probably does the same.

I want the server flag read once, where the page number is known. The view model can seed the set only when page == 1, from the fresh response. The fragment then only derives btnSubscribe's label from the set, which the taps keep up to date. While I'm in the view model, its per-item loop should walk only showAllEpisodeListResponse.results, not the growing list, so earlier pages aren't processed again on each load. A test should unsubscribe, load a second page, and check that the label still reads subscribe.